The checkout flow signals "no active checkout, close the page" through two differently named exceptions, CheckoutException and CheckoutException2. Callers can't tell which one a given call throws. I want a single, clearly named exception for this condition, used consistently by every checkout caller, so the handling is uniform.

In PayMethodViewHolder, both calls to BookingManager.changePayMethod sit in try blocks. One is inside a nested callback, and the other follows the loading setup. Both catch CheckoutException and call activity.finish(). Other views such as GiftMoneyView, OrderInfoView, TyingFoodView and EatChantView catch CheckoutException2 for calls to CheckoutManager. They react the same way, either finishing the activity or only printing the trace. Two names for one condition is confusing. A name like CheckoutRequiredException states the meaning, so I'm unifying on that instead of keeping one of the vague numbered names.

In this file I only need to swap the import and the two catch clauses. The finish behaviour stays the same. The business methods in BookingManager and CheckoutManager presumably need their throws clauses updated. The old exception classes probably get removed or retired, and the other callers that aren't listed still need a look. Because this is a checked exception, the compiler will flag any catch I miss. A test should confirm that changePayMethod without an active checkout still finishes the activity.